Object filters whose value contains an "=" (for example a DN such as "member=cn=x,ou=y") are converted to LDAP filters with the value cut off at the second "=". The full right-hand side should be kept. Also, an unsupported or null attribute value should be logged without throwing.

In convertObjectToLdapFilter the filter string is split on "=" with no limit, and only s[0] and s[1] are kept as leftMember and rightMember. Any later "=" in the value splits it again, and everything after that point is silently dropped. That breaks DN-valued filters. Passing a maximum of 2 to StringUtils.split keeps the left member as it is and leaves the rest of the string, including later "=", in rightMember. This is a smaller change than hand-parsing with indexOf. A test should check that a DN value comes through intact and that a plain "attr=value" filter behaves as before.

While here, I also want to fix the debug messages in convertObjectFilterConst. The "type non supporte" branch calls o.getClass(), which throws when the looked-up value is null. In the CURRENT_ITEM branch it also reports o when the value being tested is o2. Both messages should guard against null, and the second should log o2. A test with a null attribute value should check that no exception escapes from the logging.